The program's GPX features (opening tracks, routes and waypoints, the recent-file menu, loading only what lies in the map view, and saving) have no automated tests. The test harness has no way to answer the program's file open and save dialogs, so a test cannot drive those menu actions without a person picking a file. We want tests that pick files unattended.

The base test class starts the program and then polls for up to a minute, waiting until main._mainform is visible and main._mappane1 is initialized. On every 200 ms pass it calls answerDialogs, even before the form exists, which probably means touching JavaFX before the toolkit is up. From now on I only call it once main._mainform is non-null.

The GPX menu actions go through main._fc, the program's FileChooserWrapper. That would block on a native dialog. Hooking the dialog window the way answerDialogs does for alerts is fragile for native choosers. Instead I add a protected static choose(path) that replaces main._fc with an anonymous subclass whose ShowOpen and ShowSave both return the given path. A test calls choose before a menu action whose dialog should get a new path. The replacement stays in place until the next call, so later dialogs also get that path. Tests need not call choose again before an action whose dialog should get the same path.

The new GpxTest should cover the following:
- the names loaded from tour.gpx and route.gpx, with each waypoint's visibility flag;
- the recent-file menu entry, found by its user data;
- loading only what lies in the current map view;
- a saved track's point count and timestamps;
- the fast-save menu label.